The permission result handler for the moment-posting screen no longer builds. Its storage and upload denial paths call the old never-ask-again handler name, which the fragment no longer provides under that name. Both paths should again reach the fragment's never-ask-again handling.

The generated-style extension PostMomentFragment.onRequestPermissionsResult handles two request codes. In each one, when permission is not granted and shouldShowRequestPermissionRationale returns false for the relevant permission set (STORAGE_PERMISSIONS or UPLOAD_PERMISSIONS), it treats the denial as never ask again and calls onExternalStorageNeverAskAgain. The fragment's handler now goes by onExternalStoragePermissionNeverAskAgain, so these calls have to follow the rename. I am renaming only the call sites and leaving the control flow alone. The upload branch still deliberately shares the storage handler, as its comment says.

Other parts of the fragment are changing alongside this, such as pickImage now using launch and ImageUploadCallback moving to onResult. Those do not touch this dispatch. I should grep for any remaining callers of the old name. A test should check that a denial with no rationale on either request code calls the renamed handler once, and that a denial where rationale is still available does not call it.